The dialog classes that the charge screen's item 5 opens, along with their low-alarm sibling, have names that no longer match what users edit in them, such as the begin and end time pickers. The confusing names should be replaced consistently everywhere, without changing behaviour, including the guard against opening two dialogs from a quick double tap.

Right now `ChargeClickListener` handles position 5 by building a `ChargeAlarmDialog`. It checks and sets that class's static `isShowing` flag, then schedules `ResetFlagTask(dialog, 5)` with a 500 ms delay to clear the flag. I'm renaming the class. A Kotlin typealias would leave two names for one class, so I'm not using one. That means this listener's import, constructor call and both flag accesses must move to the new name. The same goes for every other user of the class: `ResetFlagTask` case 5, `TimeSetListener`, `ToggleSwitchListener`, `ClickActionListener`, `NotifyToggleListener` and `SliderListener`. `LowAlarmDialog` gets the matching rename alongside it. While I'm in `ResetFlagTask`, case 20 is repointed as well, and I still need to check it against whatever schedules index 20.

The main risk is the debounce. The flag that position 5 sets and the flag that `ResetFlagTask` clears must be the same static field. If they are not, the dialog stays blocked after the first open. A test should tap position 5 twice in quick succession and expect one dialog. After 500 ms, a tap should open it again.